The group membership screen's route entry point is named `renderRoute`. That doesn't match Compose naming, where composable functions that emit UI are PascalCase nouns. Rename it to fit the convention, keep behavior identical, and update both the create and manage navigation destinations that call it.

Today both destinations registered in `registerGroupMembershipDestinations` call `GroupMembershipScreen.renderRoute(groupAccessType, groupMembershipViewModel)`. Each gets its view model from its own parent back stack entry: `GroupCreateMembership.route` for one and `GroupManageMembership.route` for the other, obtained through `hiltViewModel(groupParent)`. The function name reads like an imperative helper, but it is a composable that emits UI, so Compose style (and probably lint) expects a PascalCase name such as `Route`. This is purely a rename. The arguments, the `remember` keyed on `LocalViewModelStoreOwner.current`, and the per-route view model scoping all stay as they are.

I'll rename the declaration on `GroupMembershipScreen` in its own file. Then I'll update every call site. These two are the ones here, but I need to search the project for any other uses of `renderRoute`, including previews or tests. I'm not adding a deprecated alias, because that would keep the old name alive. The compiler will catch any stale references. Any existing navigation test should still show each route getting its own view model and rendering the same screen.